When this restartable content block re-invokes ToggleButton, it always computes its change flags from the fixed value 49. The changed state the caller passed in is ignored, so recomposition can skip or redo work incorrectly. The flags should come from the caller's changed flags, with the force bit still set.

Right now `invoke` calls `ComposeUtils.updateChangedFlags(49)` no matter how the block was built, and it never reads `$force`. Whatever the original caller knew about which parameters were stable or changed is lost on restart. The constructor does not store `changed` yet; it probably arrives as its own argument. So I keep that value in a private final field and compute the flags as `changed | 1`. That mirrors the usual restart pattern: keep the caller's bits and force the low bit so the restarted call is treated as a forced recomposition. I leave `$force` unread, as the comment already says, rather than starting to depend on it now.

If `changed` already has bit 1 set, the OR has no effect, so the edge case is harmless. I still need to check that every place constructing `TerminalContent` passes the real changed value and not a placeholder. A test should confirm that two different `changed` inputs lead to different values passed to `updateChangedFlags`, and that bit 1 is always set in what is passed.